The lead screen's final-page button starts the main screen with a bare hex flag value whose comment says "clear-top and no-animation". That comment is wrong, so the code misleads readers. The flags should be readable by name and match their real meaning.

On the last page of `vpLead`, the click handler builds a `Navigator`, sets `flags = 0x24000000`, and starts `MainActivity`. That value is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The comment calls the second flag no-animation, which it is not. The home fragment's city-select navigation also uses a bare number: the decimal 603979776, which is also 0x24000000. I can't trust the comments, so I will write the flags by name with `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` and add the `android.content.Intent` import. I won't correct the comment and keep the literal, because a named expression can't drift from its explanation.

The runtime value stays identical, so behaviour does not change. The lead-screen test currently masks with the raw hex. It should mask and compare against the same named combination so it documents the intent, while still checking that `MainActivity` is started and the lead activity finishes. In the same spirit, the `showWithGravity(17)` call in the search-location binding becomes `Gravity.CENTER`.